The share screens carry small bits of needless noise in onCreate. The close button, the text-limit area and the delete-picture icon are cast to their concrete widget types only so a click listener can be attached, which any view accepts. One import exists only to serve such a cast, and the decoded preview bitmap has an awkward name. I want this setup tidied so it reads plainly, with no change in behaviour.

In onCreate, ShareActivity wires its controls by casting findViewById results to Button, LinearLayout and ImageView before calling setOnClickListener. That method lives on View, so the casts do nothing useful. Worse, they tie the code to the widget types in the layout: if weibosdk_ll_text_limit_unit ever became a different layout type, the cast would throw at runtime even though only a click listener is wanted. Dropping the casts removes that coupling. The LinearLayout cast is the only use of its import, so the import goes too. Button and ImageView stay imported because sendButton and imageView still use them.

I keep the Button cast on sendButton and the ImageView cast on imageView, since those fields hold typed references. I also rename bmp_tmp to bitmap, because it is the final image given to setImageBitmap, not a temporary. The decode path does not change. It keeps inSampleSize 2 and inDither, and a null result for an unreadable path still leaves the view empty while picLayout becomes visible. I am only renaming here, not changing that behaviour.

The Twitter and Facebook share activities have the same pattern, so I am tidying them the same way to keep the three screens consistent. The Facebook one also has listener constructors that take a stray byte argument. Dropping that argument means the listener classes need a matching constructor, which I should check elsewhere. There is no new behaviour to test. A quick check that each share screen opens, that close, the limit area and delete-picture still respond, and that the preview shows is enough.